The low-resolution enhance popup's "already shown / hidden by user" flag should be stored and read under the popup class's own simple name, so it agrees with how the popup is identified elsewhere and stops reappearing. Also, building and clearing drawing caches for the PCU photo layout should no longer descend into photo slot frames, only photo views and image views.

Right now the check in PCUUtil reads and writes the show-once flag through LowResEnhancePO.uniqueKey. I want that flag keyed by LowResEnhancePO::class.java.simpleName, probably because the popup's own "don't show again" handling uses the class name. I change both the getBoolean read and the putBoolean write so they use the same key. The in-memory guard hasShownBefore and the currentInstance?.isShowing check stay as they are. One edge case: a value saved earlier under the old key is not read any more, so a user may see the popup one more time. That is acceptable for a one-time hint.

buildDrawingCache and clearDrawingCache both recurse into ViewGroup children, filtered to PhotoSlotFrame, PCUPhotoView and ImageView. I remove PhotoSlotFrame from both filters so the two stay symmetric, and I update the comment to match. A test should check two things. First, after the popup shows once, the flag under the simple-name key stops it from showing again. Second, a PhotoSlotFrame child and its subtree keep their cache state, while PCUPhotoView and ImageView children are cached and cleared.